Every AnonymousDatingStatReport event needs to be sent the same way, but each call site uses a different nested helper: Event().report(), PkStatHelper().send(), ReportBuilder().send(), Reporter().report(), StatEvent().report(). Call sites should use one consistent form, so reporting reads the same everywhere and is easy to find and maintain.

In this match implementation, two anonymous-dating events are sent through AnonymousDatingStatReport.X.Event().report(). GENDER_PICKER_DIALOG_EXPOSED is sent right after the gender picker is shown when sex is -1 or 0. ACTION_START_MATCH is sent after sessionId is narrowed into uuzuo6. Elsewhere the same enum is reached through PkStatHelper, ReportBuilder, Reporter and StatEvent, each with its own send or report verb. I'm settling on ReportPayload().send() for the anonymous-dating events and switching both calls here to it. The position of each call stays as it is: the gender-picker report still comes before the early return, and the start-match report still comes before hideProgress. So the only things that change are the helper name and the verb, from report() to send().

The sibling call sites in MatchCancelDialog, ComplicateMatchComponent, EndOfChatFragmentViewModel and BaseMatchFailedComponent move in step. CrossGaldeToStatReport gets its own rename to ReportParams(...).report(). That one takes arguments, so I'm not folding it into the no-argument form. I still need to check that the ReportPayload declaration exists with a send() method, and that no caller of the old names remains. A test should check that both events still fire once, in the same order relative to the dialog show and the return.